Calling initTertiary sets up a grid whose slot count differs from the one initPrimary and initSecondary build. All three initializers are meant to set up the same single SIZE_32 grid, so callers get the same pathfinding context whichever one they use.

Each initializer replaces contexts with a one-element array holding a PathGrid built from SizeTier.SIZE_32. The javadoc on initPrimary even states that initTertiary differs only in its second constructor argument. There it multiplies tier.slots by -1918468069, while the other two probably use -1289016071. Because these products wrap around int range, a different constant gives an unrelated slot value, not a scaled one. The first argument, tier.bytes * 1934162049, already matches.

The smallest fix is to use -1289016071 for the slots multiplier in initTertiary and rewrite the javadoc so it says initSecondary and initTertiary build the same grid. I could instead have initTertiary delegate to initPrimary. That would stop the three from drifting apart, but it changes the method's structure when only one constant is wrong, so I keep it as a direct construction. I should still check initPrimary's exact constant before editing.

A test should call each of the three initializers in turn and assert that the resulting contexts hold exactly one PathGrid, with equal bytes and slots values across all three.